The general-takaful test steps can only open a product on the get-quote tab by its exact title text. Each test therefore has to know what the screen shows for each product. They also cannot get at the custom content of a dialog, only its joined texts. The steps should let a test name a general product by its place among the get-quote shortcuts and open it in one call. They should also give back the custom view a dialog holds once it shows. The session token should be seeded through Robolectric's own application rather than the androidx test core provider.

Today the steps class can start MainActivity with an optional token written through SessionManager, open the get-quote tab, and tap a product whose title text a test passes in. For dialogs it offers shownDialog, which returns the latest ShadowDialog only if it is showing, and a helper that joins a dialog's texts. Tests that need a product must hard-code its visible title. That ties them to string resources and to the current wording. Tests that need to work inside a dialog's custom layout, such as pickers or forms, have no handle on it.

For products, I want a title lookup that reads from the same source the screen uses. SharedNavigationRoute.getGTQuoteShortcuts(activity) already gives the shortcut list. So productTitle resolves activity.getString(...getTitle()) at a position, and openProduct opens the tab and taps that title. I add named position constants for Kembara, Motor, Student, House Owner, Duyufur and Usahawan, at 0 to 5, so tests read clearly. Looking the title up this way rather than copying string literals keeps the tests correct if wording or locale changes. Positions still assume the shortcut order, which probably needs a look whenever that list changes.

For dialogs, shownDialogContent waits until a dialog shows, then finds android.R.id.custom. An AlertDialog usually wraps the custom view in that frame, so when the frame is a ViewGroup with children I return its first child. Otherwise I return the frame itself, which may be null if the dialog has no custom panel. Callers should expect that. It relies on StubServerRule.waitFor to pump until the condition holds.

I also switch the token seeding from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication and drop the androidx test core import, matching the coverage and claims steps. That probably lets the test classpath do without that dependency. Tests should pin down three things. openProduct with each constant lands on the expected product screen. productTitle matches the text the get-quote tab shows. shownDialogContent returns the inflated custom layout rather than the wrapper frame.